The login tests press buttons by calling performClick on whatever view an id resolves to. That press goes through even when the view is hidden, has a hidden parent, or was laid out with no width or height. A real user could not press it in that state. So a test can pass while the WeChat or QQ login button, or any field the click helper presses, cannot actually be tapped on screen. Each press in the tests should first confirm that a person could see the view, and the test should fail with the view's resource name if they could not.

In LoginTest, the click helper does findViewById(id).performClick(), idles the main looper and returns the latest toast. The WeChat and QQ sign-in flows call performClick on R.id.login_thir_wx and R.id.login_thir_qq directly. performClick runs the listener no matter what the view's visibility is or how it was laid out. A button under a GONE container, or one measured at zero size, still "works" in the test. I want the press itself to check what a user would face.

I'll add a small static tap(Activity, int) helper. It looks up the view and asserts that v.isShown() is true and that getWidth() and getHeight() are both above zero. The assertion message uses getResourceEntryName(id), so a failure names the view. Only then does it call performClick. I prefer isShown over checking getVisibility() == VISIBLE because isShown follows the whole parent chain, and a hidden ancestor is exactly the case I care about. The size check catches views that are visible in name but have collapsed to nothing. These checks rely on setup() having laid out the activity, and Robolectric probably does that. The click helper will route through tap, and so will both third-party login presses. The agree_check checkbox keeps being set with setChecked, since that sets state rather than simulating a tap.

The other screen tests, such as SettingsTest, MineTabTest and MainShellTest, get the same helper so that all presses follow one rule. Each keeps its own private copy, which fits the way these test classes are laid out. Dialog buttons inside DialogFragments stay as direct performClick calls for now. Their visibility inside a dialog window may need a separate look.